The test that puts the Ximalaya and radio pages on screen defines its own private helper for the car screen: a root container that layers are laid into, plus a layer manager. A new test for the player layer, checking that the list key opens the playing list, needs that same screen. Copying the helper into a second test class would leave two definitions to keep in step. The screen helper should be defined once and shared by the music tests, and both tests should lay their layers into it the same way.

At present OnlineMusicTest holds a private static nested class, Screen. It implements LayerHost and Owner, wraps a FrameLayout that it sets as the activity's content view, and returns that root from getContainer for every container id. It owns a LayerManagerImpl built on itself, and its onPause and onResume do nothing. ximalayaAndRadioPagesShowTheirEntryGrids builds one from a Robolectric activity and passes its manager to LayerManager.get().setPhoneImpl. Because the class is private to this test, PlayingFocusTest cannot use it, and it will need a screen for its list-key test on MusicPlayingLayer.

The music tests already share a package-level helper, MusicTestSupport, that starts the app and fills the media store. Screen belongs there too. I'll move it unchanged as a package-private static class so both test classes can create it. The doc comment and behaviour stay the same, and the online test then calls new MusicTestSupport.Screen(...).manager. A base test class is another option, but it would pull one test's setup into the other, and the support class is the pattern the tests already use. Once the move is done, OnlineMusicTest no longer uses the imports for ViewGroup, FrameLayout, LayerHost, LayerManagerImpl and Owner, so they go. Layer, LayerManager, Activity and Robolectric are still used and stay. MusicTestSupport gains the imports that Screen needs.

No behaviour changes for the existing test. The entry-grid test should still pass as it does now. That shows the move is faithful: the same host, the same single container, and the same manager installed as the phone implementation. The new list-key test in PlayingFocusTest then gets its screen the same way, from the shared helper.